FocusRequesterElement does not compile against the Compose modifier APIs. Its inspector override uses a signature that matches nothing in the base class, and the file lacks the Compose imports it depends on. It should override the inspector hook properly so the element reports "focusRequester" to layout inspection tools.

Right now FocusRequesterElement overrides inspectableProperties as an ordinary function that takes an InspectorInfo parameter, np, and sets np.name and np.properties. The file also lacks imports for ModifierNodeElement and InspectorInfo. In ModifierNodeElement the hook is an extension function on InspectorInfo, so this override matches nothing and the compile fails. I'll add both imports and turn the override into InspectorInfo.inspectableProperties(), which sets name and the "focusRequester" property directly on the receiver. The reported values stay the same. I could have kept the parameter form, as some sibling elements use, but that would break the ModifierNodeElement contract this class probably extends.

Other elements are being updated to the real InspectorInfo type too. The hoverable element, for example, moves from unclear placeholder names to name, properties and set. equals and toString stay as they are. A test should check that inspecting the modifier gives the name "focusRequester" with a single property holding the FocusRequester instance.